Filling a drawing does not work yet. The contour walk in the node tree is a stub: it returns nothing, and its helper loops over an empty list. Because of that, the fill mode has no closed outline around the user's origin point to hatch. The tree should produce the sequence of points that goes around the origin from a starting node and back to it. It must also stop on open paths, and stop on walks that circle without ever returning, rather than looping forever.

Right now computeBestContour returns null. The ee helper builds an empty near_noeud list, iterates over nothing, and the loop body is blank. I'll keep a contour list as a field and seed it with originContour's point. ee then makes one step per call. It copies the current node's linked nodes and drops last_noeud so the walk never turns straight back. It picks the neighbour nearest the origin point and appends that point. It recurses unless the chosen node is oriNoeud. I use a greedy "nearest to the origin" rule because it tends to hug the region the origin sits in. I match getNearNoeudOfPoint's tie-break by using <=, so the later node wins. A full search for the enclosing cycle would be more correct but heavier, and the tree already leans on nearest-node choices.

There are three ways the walk stops. First, it gets back to oriNoeud. Second, no neighbour is left, as at the end of an open path. Third, the step counter reaches noeuds.size(), which guards against a tail leading into a loop that never returns to the start. Fill's getJSON and the new "fill" CLI mode depend on this. Tests should pin down a closed contour around overlapping squares, an open path ending at its last point, and a tail that stops after as many steps as there are nodes.